Tests that click ButterKnife-bound views, such as the new settings tests, fail depending on test order. The first tap in a test is ignored whenever the previous test ended with ButterKnife's click debounce still on. The shared test harness should reset that state on every start, so each test's first click reaches its handler.

Harness.start already resets static state between tests. It uses clear() to null out EventBus's defaultInstance, CommonConfig's headers and PictureAppMaster's mInstance. A boolean field gets false instead of null. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable to turn it back on. If a test ends before that runnable runs, for example because the looper is torn down or cleared at stop, the flag stays false into the next test. That test's first performClick is then dropped. The settings tests click rows and then expect next(...) to find a started activity, so a dropped tap breaks them.

Calling clear() on this field would be wrong, because it would set the flag to false, the very state that drops taps. So I am generalising clear() into set(type, name, value). A null value keeps the old behaviour, with false for a boolean. Any other value is written as given. clear() simply delegates with null, so the existing calls keep working. In start() I set "enabled" to true and add a comment explaining why. The field name is private to ButterKnife, so a reflective failure still raises an AssertionError. A check for this is a click at the start of a test that runs after one which ended mid-debounce.